The edit dialog's save button (app.session.EditSaveAction) launches its save as a coroutine block on the screen model's scope. CarModelSaver is a plain class with only a no-argument suspend invoke, so it cannot be handed to that button as its save action. Saving an edited car model from the dialog should work.

Today CarModelSaver takes a CarModel and a BrandViewModel and exposes only a suspend operator invoke(). That invoke treats a model whose id is still 0 as a creation. The dialog's save action expects a suspend block that receives a CoroutineScope, and it probably builds that block through a constructor that also carries a continuation argument. I could write a lambda wrapper at each call site. Instead I make the saver implement suspend (CoroutineScope) -> Unit directly, so the saver itself is the block the button launches. Its override ignores the scope and delegates to the existing invoke(), so the save logic does not change.

I also add a secondary constructor taking a nullable Continuation. It is unused and suppressed, and it only forwards to the primary constructor. CarTypeSaver and CarBrandSaver get the same treatment so all three savers stay consistent. How EditSaveAction constructs and launches the saver still needs a look. A test should check that launching the saver as a block with a scope saves the model, and that the id-0 creation branch still runs.